The home item layout's data binding still uses the old create-room click listener type from the core conversation room-list module. The room list now defines its own create-room listener, so the binding has to accept that type. Otherwise fragments can't wire the create-room action.

HomeItemBinding holds a listener variable typed as CreateRoomClickListener and declares an abstract setListener taking that same type. HomeItemBindingImpl casts to it in setVariable and calls it from onItemClick. The conversation room list has moved its create-room callback to a nested CreateRoomListener in RoomListFragment under app.home.conversation. Because of that, the binding's field, setter and import point at a type the fragment no longer supplies. I'm swapping the type rather than adding an adapter or keeping both types, because the binding only forwards the callback. A second type would just duplicate the same contract.

The abstract class and its Impl have to change in step: the import, the field, the abstract setter, the override, the local in onItemClick, and the cast in setVariable for variable id 2. Otherwise the override won't match and the cast could fail at runtime. The layout XML's variable type probably needs updating as well, and any other callers of the old interface need checking. A test should set the listener through setVariable and confirm a tap reaches it, and also that a null listener causes no crash.